The onboarding notification-time picker shows the wrong hour when the slider sits between whole steps on the negative side. Fractional values are pulled toward zero, so -11.5 shows "2" instead of "1", and both -0.5 and 0.5 land on the same hour. Each hour should cover an equal stretch of the slider. The hour passed on when the user confirms must match the label shown, across the whole -12 to 11 range.

Right now `notifyHour` comes from `notifyTime.value.toInt()`, which truncates toward zero. For positive values that is the same as rounding down. For negative fractions it rounds up. So -11.5 becomes -11, and the region around zero from -0.99 to 0.99 all collapses to hour 0. That hour gets twice the slider span, and every negative fractional position is shifted one hour later than its neighbours would suggest. The confirm click calls `notifyTime.value.toInt()` separately, so it has the same bias. It also keeps a second copy of the conversion that could drift from the label. I'll switch to `floor(notifyTime.value).toInt()` so every value maps to the hour at or below it. The click handler will pass `notifyHour` directly, so the label and the callback share one computation.

Flooring changes the valid input range. Before, anything down to just above -13 truncated to -12. Now any value below -12 floors to -13 or lower, which the label step rejects by throwing during composition. The KDoc has to say "below -12" instead of -12.99, and callers that might clamp loosely probably need a look. The top end is unchanged: values under 12 still floor to 11 at most. A test should pin -11.5 to hour -12 with label "1", -0.5 to -1, 0.5 to 0, and -12.0 and 11.x at the bounds. It should also check that the value given to `onClickEnter` equals the hour driving the label.